LiveRenderState has a couple of small readability problems. resolveOrientation and hashCode copy a value into a throwaway local just to return it, and the doc comment on validated() says it returns null after Checks.fail when a value is invalid. Callers actually get an IllegalArgumentException, so the comment misleads them. I want the comment to be accurate and the code tidier, with no change in behaviour.

Right now resolveOrientation computes `mirror` as defaultMirror XOR this.mirror. It then assigns that to a boxed `Boolean mirrored` and passes the copy to ValuePair. In hashCode, `this.fit` is copied into `Boolean bool` before the null check. Neither copy does anything, since autoboxing happens either way when `mirror` reaches ValuePair, and `this.fit` is already a Boolean. So I pass `mirror` straight in and test `this.fit` directly. The bigger issue is the Javadoc on validated(). It promises a null return after Checks.fail, but callers see an IllegalArgumentException on any invalid value. A caller who trusted the comment might write a null check that never runs and miss the exception. I restate the comment to name the exception and keep the clamping ranges as written: x and y to [-1, 1], scale to [0.5, 3], rotation to [0, 360).

Reading `this.fit` twice is fine as long as nothing mutates it concurrently. The class looks value-like, but I should confirm `fit` isn't written elsewhere. A test should pin down three things. hashCode must give the same values as before for both null and non-null `fit`, with null adding 0. resolveOrientation must return the same rotation and mirror flag across mirrorFlip combinations. validated() must throw IllegalArgumentException for an invalid field rather than return null.